The nearby-hotspot search reads the map's visible area through unclear single-letter calls and fields, so nobody can tell which corner or coordinate is which. The code should use the Maps library's named public API, query exactly the same four corners, and be maintainable.

NearbySearchRunnable creates a FetchNearbyTask, then gets the visible LatLngBounds through a chain of one-letter methods and builds four "lat,lng" strings for nw, ne, sw and se from one-letter fields. Comparing them with the test assertions, bounds.b is the southwest corner and bounds.c the northeast, and on a point .b is latitude and .c is longitude. So nw is northeast latitude with southwest longitude, ne is the northeast corner, sw is the southwest corner, and se is southwest latitude with northeast longitude. I use getProjection().getVisibleRegion().latLngBounds with the named corner and coordinate fields, and keep each mapping exactly as it is, because FetchNearbyTask reads the corners in that order.

The same unclear accessors show up elsewhere. ProfileTest and NearbyTest read markers and bounds this way, and TweetShareTask calls EasyTracker through them, so those change as well. Other callers probably need a look too. The tests should check that markers lie inside the named bounds and that the centre of the box equals the requested location.